In the create-alumnus-circle screen, the four input-dialog callbacks (circle topic, description, name, and the "+新增标签" tag entry) name their confirmed-text parameter `str`. That name says nothing about what the value is, and it probably doesn't match the name the callback interface uses. The parameter should be named for what it holds, the text the user confirmed, and be consistent across all four callbacks. Behaviour must not change: the same labels get set, and the same 4-character tag truncation applies.

Each `AlumnusInputDialog.InputDialogCallBack` in this activity overrides `onTextConfirm(String str)`. Three of them write the value straight into `topicTv`, `desTv` or `nameTv`. The fourth, for the "+新增标签" radio button, inserts the value into `tagList` just before the trailing placeholder. It keeps the first four characters when the length is over 4, otherwise it inserts the whole string, and then calls `updateTagsView()`. `str` is a vague name, so I want to rename it to `text` in all four overrides. That matches what the value is, and probably matches the interface declaration, which still needs a look.

Java parameter names in overrides don't affect binding, so this is purely local. I'll rename the parameter and each use inside the callback bodies, and leave everything else alone. That means the `> 4` comparison, `substring(0, 4)`, the `tagList.size() - 1` insert position and the explanatory comment about "abcdef" becoming "abcd" all stay as they are. There's no reason to pull these anonymous classes into a shared helper. That would be a larger change than a naming cleanup calls for.

The thing to watch is a missed occurrence. If one `str` is left in a body, it won't compile, because the parameter no longer exists under that name. No other file changes. A test, if one is worth writing, should confirm that a confirmed value of "abcdef" is stored as "abcd", that a value of four characters or fewer is stored unchanged before the placeholder, and that each of the three labels shows exactly the confirmed text.